The recharge details dialog opened from the toolbar's "充值明细" entry only shows the first page of recharge records. A user with many recharges cannot see anything older than that first page. The list should load the next page on its own when the user scrolls to the last row, so the full history is reachable. The wallet test should also cover this with enough recharges to fill two pages.

Right now RechargeDetailsDialog requests getRechargeDetails(1) once in onViewCreated. It maps the JSON rows to RechargeRecord and builds a RecordAdapter around that fixed list. Anything past page one is never asked for, and a failed request shows an empty list. I'll keep one adapter with a mutable records list and fill it from PageDataDispose with a page size of 20, observing its liveDataList. PageDataDispose already tracks the current page, hasMoreData() and resetPage(), so I don't need my own counter. A scroll listener checks findLastVisibleItemPosition() against the last index and calls load(). A loading flag keeps repeated scroll callbacks from sending overlapping requests. A failed or empty page is handed to dispose as null or empty, which should probably end the list rather than retry. I still need to confirm how dispose treats null.

The current test pays one recharge and expects exactly one row. I'll pay 20 more so the coin balance reaches 6300 and there are 21 records, one more than a page. The test should wait until at least 20 rows are shown, scroll to position 19, and then expect the item count to become exactly 21. That proves the second page is fetched on scrolling and is appended, not substituted. The first row should still read 华为支付 and +300.